When adding a monitor during sign-up fails, the error dialog should show the server's failure message. It can instead show a generic "error occurred" text, or a changed one, because the shown text follows the current response state rather than the failure that opened the dialog. Users need the actual reason to fix their input.

Right now, in AddMonitorScreenSignUp, the FAILURE branch of the addMonitorsResponse handling sets showErrorAlert and resets addMonitorInput to "http://". The SimpleAlertDialog then reads addMonitorsResponse.message on every recomposition. That state comes from a view-model flow, so anything that moves it off FAILURE while the dialog is open changes the text. Likely causes are a reset elsewhere or a new request state. When that happens the message becomes null and falls back to s247_common_error_occurred, or it shows text from an unrelated state. The dialog should show the failure that triggered it, not whatever the flow holds later.

I will capture the message at the moment of failure in a remembered errorAlertMessage. The dialog will read that value, and the dismiss handler will clear it along with showErrorAlert and isSubmitting. I prefer this to changing the view model, because the problem is local display timing and the fix stays within this screen. If the failure carries no message, the generic string is still used. A test should force a FAILURE with a message, then move the response state to something else, and check that the open dialog still shows the original message. After dismissing, a later failure should show its own message, not a stale one.